When the TCP server cannot bind its port, it keeps going with no server socket. The server thread and the later stop then fail on that missing socket. A failed bind should end the server quietly and still let stopping clean up its clients.

Right now init() creates the ServerSocket on the port and only logs an IOException. That leaves serverSocket null when the bind fails. run() still calls receviedByTcp(), which probably uses serverSocket straight away and throws on the null. In stopRecive, isWorking is set to false and stopAllClient() runs, and then serverSocket.close() is called. On a null field that close throws a NullPointerException, which the IOException catch does not handle.

I could rethrow from init(), but init() runs during setup, and the UDP and multicast threads treat a failed bind by logging it and checking in run(). So I follow that pattern. run() skips receviedByTcp() when serverSocket is null. stopRecive closes serverSocket only when it is non-null, and it still stops the clients either way. The init comment needs updating to say this. A test should bind a port that is already taken, start the thread, call stopRecive, and check that nothing throws.